The map screen centers on a place's raw GPS (WGS-84) coordinates, but the map draws in GCJ-02. The pin therefore lands a few hundred meters off the real spot. The camera should center on the place's true location as the map renders it.

In MapFragment.locate, the code calls GPSConverterUtils.gps84_To_Gcj02 on the incoming latitude and longitude, then throws the result away and builds the LatLng from the raw WGS-84 values. The conversion was clearly meant to be used. Because the result is dropped, the camera target is offset from where the map actually draws the place. The fix is to use the returned array: index 0 is latitude and index 1 is longitude. Doing the conversion at the point where the LatLng is built keeps the fragment's arguments in plain GPS. That way callers don't have to know which coordinate system the map uses.

MapTest currently asserts that the map target equals the raw input (30.2431, 120.1389). That assertion encodes the bug, so it has to change. It should now check the converted GCJ-02 point, 30.240795 and 120.143636, within 1e-6. A short comment should explain why the expected values differ from the place's stored coordinates. The zoom of 14f and the title check stay as they are.